When the server's version info names a player app and marks it as mandatory, picking a server on a movie's details screen should hand the stream to that app. It should not play it inside our own player. The external app must get the video URL and the movie title, and our play button should disappear. Without this, forced-player configurations don't work.

The test fixture already lets me set server config keys. I need to set apk_version_info.app_paquete to a package name and apk_version_info.app_force to true. After that I go through the splash screen, open movie "1" and choose the first server the way the existing tests do. Today I believe selection leads to in-app playback. I still need to check how DetailsMovieActivity reads the version info, and whether the splash step keeps it. That is probably why the test starts from MainActivityTest.startFromSplash first.

The test should check three things on the next started activity, and one on the activity itself. Its package must be exactly the configured one. Its data string must equal activity.videoUrl. Its "title" extra must carry the accented title "El Último Tren" unchanged. Finally, R.id.play must be GONE. That last check matters because leaving the in-app play control visible would let users bypass the mandatory app.